The Christmas hint store screen no longer lines up with the shared promotion screen it extends. Its hooks still use older names: the source tag, the hint animation, show and hide loading, the price listener, and price callbacks that receive `SkuPrice`. The base screen and the price type now use different names, so this activity no longer builds. Its own loading view, hint animation and price labels would not be used. The screen should work with the current base again, keeping its behaviour and rendering its HTML hint text through the standard HtmlCompat call.

This activity overrides five hooks from `BasePromotionActivity` under names that the base no longer declares: `getSourceTag`, `showHintAnimation`, `showLoading`, `hideLoading` and `getPriceListener`. The base now names them `getFromSource`, `showRewardNotify`, `startLoading`, `hideLoadView` and `getPriceCallback`, and several of these now have default bodies. Because each is marked `override`, Kotlin rejects the file outright. Even if it compiled, the base would fall back to its own defaults. Loading would show nothing, and a reward would show a "+count" toast instead of this screen's animated hint image. So the fix is to rename each override to its current name and keep each body unchanged. That way the loading view, the `dataLoader` attach/start/stop sequence and the hint animation behave as before.

The price listener is the second part. It currently extends `PriceCallback()` as a class and overrides `onPricesUpdated` with a `HashMap<String, SkuPrice>`. The sibling Christmas activity implements `updatePrices` with `ProductDetails`, so I follow that. The map type becomes `ProductDetails`, the import of `SkuPrice` goes, and the method becomes `updatePrices`. `PriceCallback` is now probably an interface, so I drop the constructor call. I need to confirm that against its declaration before settling the syntax. The per-key `when` branches stay as they are. I still need to check that the getters they read on the value, such as the formatted price, exist on `ProductDetails`. Its doc comment mentions a formatted-price accessor used by the promotion screens, which suggests they do. The method that hands out the listener also gets renamed to `getPriceCallback`.

For the source, the old override returned null. The base default now reads the intent's "from" extra. I keep returning null, typed as `String?`, because switching to the intent value would change what this screen reports, and that is outside this task.

The HTML hint text goes through a call spelled `HtmlCompat.a`, whose meaning is unclear. `EventPropsStoreActivity` is moving to `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY`, so I use the same call here. The `#F85D74` token replacement stays the same. When the token is absent, the text still passes through untouched. I also update the nearby comments that name the old methods, so they don't point at names that no longer exist.

A test should pin down several things. `startLoading` makes the load view visible, and `hideLoadView` hides it and stops the loader. `showRewardNotify` sets the hint count text and runs the animation, not the base toast. Feeding `updatePrices` a map keyed by a known product id updates only that key's labels, and unknown keys are ignored. `getFromSource` returns null. The hint text renders with the resource colour when the token is present and unchanged when it is not.